InertiaTimerTask posts raw integer codes 1000 and 2000 to the WheelView's handler. Nothing ties these numbers to what the handler expects, so they can drift out of sync and are hard to read. The task should refer to the wheel's own named message codes instead.

Today InertiaTimerTask calls mWheelView.getHandler().sendEmptyMessage with 2000 once the absolute Y velocity falls to 20F or below, after cancelFuture. Otherwise it sends 1000 on each step. WheelView already names these codes as MSG_INVALIDATE and MSG_SNAP, with comments saying InertiaTimerTask sends them. Both constants are private, though, so the task repeats the numbers as literals. If someone changes a value in WheelView, the task keeps sending stale codes and the compiler gives no warning.

I could define a second copy of the constants in the task, but two sources would drift just the same. So I'll widen MSG_INVALIDATE and MSG_SNAP to public and reference them from the task. MSG_ITEM_SELECTED can stay private, since the task doesn't send it. The handler's Javadoc should name the constants rather than the numbers. Behaviour doesn't change, because the values stay 1000 and 2000. A test should check that a slow fling posts MSG_SNAP and that a faster step posts MSG_INVALIDATE.